The workout detail screen still reads a workout's activities through the old activity database and the old ActivityInfo model. Those now come from the local planned-activity and activity-definition data, with their definitions. The screen's shared state needs to use the new source and model so that the workout list and the activity player see the same data.

ActivityInfoHolder is a plain holder of public fields for the workout detail activity screen. Today its activityDatabase field is typed as ActivityDatabase, and it imports ActivityInfo from the activityinfo package. ActivityRepository in the model.activity package now supplies the activities: it joins planned_activity with activity_definition and returns ActivityInfo objects from that same package. It is also injectable. The new workout detail and player screens inject it. If the holder keeps the old type, it cannot carry the repository those screens use.

The least churn is to change only the field's type and the two imports and keep the field name activityDatabase. Renaming it would touch every place that reads it, which I still have to check. ActivityType stays in the activityinfo package, so its import is unchanged. Anything that assigns the holder's field or calls old ActivityDatabase methods on it probably needs to be updated to use getActivities(planDefinitionLocalId, dayId) or getActivity(id). A test should check that getActivities returns only the activities of the given plan and day that have no user_id, ordered by p.id.